The composite primary-key classes for the SAP lookup entities, starting with BCmSapT042zId, use identity-based equality. Two key objects built from the same field values are neither equal nor share a hash code. JPA/Hibernate requires value semantics for embedded IDs to identify, cache and compare entities reliably.

BCmSapT042zId is an @Embeddable, Serializable key. It holds mandt, zlsch, orgnId, instance and languageId, and it only has getters and setters. It inherits Object's equals and hashCode. The persistence context looks up entities by primary key, for example in the first-level cache or with find(). Sets and maps of keys also depend on equality. With identity-based equality, a freshly built key with the same column values never matches an existing one, which leads to missed lookups or duplicate instances. I'll compare all five fields with Objects.equals, which handles nulls. hashCode will come from Objects.hash over the same five fields so the two stay consistent.

I'm using an instanceof check rather than getClass() because it tolerates proxies and is the usual choice for embeddables. The same fix goes into the sibling Id classes (T035, T178, T179, T300, Tca54 and others), each using its own key fields. A test should check that two instances with equal fields, including null fields, are equal and have the same hash code, and that changing any one field breaks equality.